The commission withdrawal screen has no test coverage for journey J56. A user who opens it with a commission and a balance should see the withdrawable amount. Tapping withdraw and confirming hands off to WeChat customer service. If WeChat is missing, the user should be told to install or update it. Nothing pins this down today, so a regression in the amount shown or in the missing-WeChat message would go unnoticed. I want a test that covers this path in the test class that holds the other account-screen journeys.

The test class already drives other account screens through Robolectric. It builds each activity with an intent, clicks views, idles the main looper and checks ShadowToast. CashActivity, though, is never exercised. From the intent extras "cash_money" and "money", the screen probably shows a withdrawable figure in m_money_tv. The expected value is "88.0", so it looks like the commission is subtracted from the balance and shown as a float string. I should confirm that in CashActivity rather than assume it. Tapping m_cash_tv probably opens a confirmation AlertDialog, and its positive button leads to WeChat's customer service.

The intent needs an explicit component, so I set the class name on it just as the neighbouring tests do. After clicking, I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE. That presses the real button and doesn't reach into the activity's internals. Under Robolectric no WeChat is installed, so the no-WeChat branch is the one that naturally runs. That makes this the cheapest part of the journey to assert on. The toast may be posted asynchronously, so I idle the main looper before asserting. Since the toast is read right after idling, I don't need the class's await helper here.

New imports are needed for AlertDialog, ShadowAlertDialog and CashActivity. No production code changes. The test should pin two things. The first is the exact amount text "88.0". The second is the exact toast text "请安装或更新到最新版微信!". If the dialog turns out not to be an android.app.AlertDialog, getLatestAlertDialog returns null, so I need to check which dialog type CashActivity actually uses.